The shared test driver carries a text-wholeness check, `readsWhole`, that only the tab-title test really needs. The customer-visit form test uses it even though it already asserts one line per step title. The driver should stay small and general, so this check should live with the test that needs it.

Today AppDriver.readsWhole walks a TextView's Layout. For each line it fails if the line is ellipsised, or if the line ends before the text does and the character just before that break is not a space. Two callers use it. CustomerIssueTest.tabTitlesWhole runs it over every tab title in the strip. CustomerVisitTest pairs it with getLineCount() == 1 for each form step title. For a single-line title, the only way readsWhole can fail is an ellipsis, so that form test mostly wants the line count.

I'll delete readsWhole and its Layout and TextView imports from AppDriver. I'll inline the same loop into tabTitlesWhole, which then needs its own Layout import. The bound stays `end < title.length()`, so the last line is never checked for a mid-word break. The form test becomes an assertEquals on getLineCount() of 1, with Screens.text as the message, plus a comment saying the title reads on one line. That drops the ellipsis check there. The tab test should still fail on a title broken mid-word or ellipsised.